The chat tests keep their own private pull-to-refresh trick, but other test suites (the feed tests, which want to check that a refreshed header theme is applied) need the same thing. The chat search test also checks the hidden "Katherine Johnson" row in a roundabout way. It should state plainly that this row exists but is not shown.

ChatTest has a private pullToRefresh that finds the SwipeRefreshLayout, reads its private mListener field by reflection and calls onRefresh directly. I now need the same thing in FeedTest, where I change the stubbed network theme header colour, refresh, and wait for the title's parent background to turn black. Copying the reflection hack into a second test class would be poor. So the helper moves up into the AppTest base class beside click and scrollFeedToEnd, and the private copy here goes away. Chat keeps calling pullToRefresh() by the same name, so its call sites stay the same. The SwipeRefreshLayout import here probably stays, since the file may still use it elsewhere. That is worth checking.

While I'm in searchBarFiltersTheListAfterAPause, the assertion that no shown, untagged View has texts exactly equal to "Katherine Johnson" is indirect. It depends on tag and aggregated-text details of the row layout, and it would also pass if the row had been removed altogether. I'd rather find the TextView whose text is "Katherine Johnson" and assert it is not shown. The !! means the test also fails if the row disappears, which pins down that the entry is hidden, not deleted. That needs the TextView import.